The midlet's calls into the resource loader and sound manager use unclear names such as start2, getBytes2 and vibrate2. Its own vibration method is called playSoundEffect even though it only vibrates the device. Names should say what the code does, so the game is easier to maintain, with no change in behaviour.

Today the midlet starts background loading through resources.start2(). It builds the first GameState from resources.getBytes2(5, 1). It exposes playSoundEffect(int duration), which plays no sound. That method checks that sound is non-null and that soundOptions[1] is set, then calls sound.vibrate2(duration). The "2" suffixes mean nothing, and playSoundEffect misleads anyone reading GameLoop, where it is used next to playSound. I am renaming the midlet method to vibrate and pointing its calls at start, getBytes and vibrate in ResourceLoader and SoundManager. The guard and the call order stay as they are.

This is a rename, so every caller has to move with it. GameLoop calls the midlet method in two places, and ResourceLoader calls getBytes on itself for palettes. Any other callers of the old names still need a search. A test should confirm the project compiles and that vibration still happens only when the second sound option is on.